The fragment tests for the tour, restaurant and lodging pages each keep their own copy of the same setup and lookup code. Each one opens a tab through the bottom navigation and searches the fragment manager for the page. Each one fakes a GPS fix on LocationManager, reads a TextView's text, collects row or marker titles, and checks which place the detail screen opened with. When one copy changes, the others fall out of step, and the tests are hard to read. The tests should share one set of these steps, with the same assertions and the same coverage as now.

Today TourFragmentTest does several jobs by hand. Its locate helper grants the location permission, then gets LocationManager from the activity. It builds a GPS Location with the given latitude, longitude and current time, and uses the Robolectric shadow to enable the GPS provider and set that fix as the last known location. Only then does it tap frgBtnMyLoc and settle. A private assertDetailOf takes the next started activity from the shadow, checks that its component is TourDetailActivity, and compares the contentid of the TourItem parcelable extra. Text checks cast findViewById to TextView and call getText().toString() inline. RettFragmentTest and RoomFragmentTest repeat the same ideas: navigation setup, fragment lookup, rowTitles, markerTitles, marker, text and openedPlace.

The need is plain duplication. AppTestSupport already holds startServers, launchMain, settle and waitUntil. It is the natural home for the lookups the tests share, so I plan to grow it rather than add a base test class. Static helpers fit how the tests already call AppTestSupport, and they keep the JUnit classes free of inheritance. The helpers take what they need as explicit arguments: the activity, the map view, the list, or a root view plus an id.

In TourFragmentTest, locate keeps the permission grant, the button click and the settle. Only the LocationManager setup moves into a shared setGpsFix(activity, latitude, longitude). The permission stays in the test because some tests probably vary it. assertDetailOf goes away, and its callers compare AppTestSupport.openedPlace(activity).getContentid() against "1008" and "1002". The inline TextView reads become AppTestSupport.text(view, id) for the info window title and address and for the "3.09km" distance cell. After that the Context, Intent, Location, LocationManager and TourDetailActivity imports are unused here and go.

One thing to get right is that openedPlace must keep everything assertDetailOf checked. It has to assert that the started intent is non-null and targets TourDetailActivity, not only read the extra. Otherwise a wrong destination could pass silently. It reads the "TourItem" parcelable extra as before. setGpsFix must still set the fix time and enable the provider, because the fragment may ignore a stale or disabled source. The "3.09km" distance assertion depends on that fix being exactly the coordinates passed in.

Other uses still need a look. TourFragmentTest keeps its own marker(...) call and still uses TourItem and TextView imports elsewhere. I should confirm which imports stay used rather than strip them all. ImageView stays for the thumbnail drawable check. Dialog, Settings and shadowOf are still used for permission and settings flows. In the Rett and Room tests, setup becomes showPage plus pageView, and their private helpers become calls into AppTestSupport.

This is a refactor, so the tests should assert the same things as before. They should pass with the same expected content ids, titles, addresses and distances. The check I care most about is that openedPlace still fails when the wrong activity starts. That keeps the detail assertions as strict as the per-class versions were.